Reading a `QuantitativeValueDistribution` whose `duration` list holds non-`Duration` values (for example, scalars parsed from JSON-LD) makes `getDurationList` and `getDuration` throw a `ClassCastException`. Both getters should return only the stored `Duration` values and skip the rest, so that such documents can be read without failing.

Right now `getDurationList` maps every element of `duration` through `Duration.class::cast`. The comments assume only `addDuration` fills the list. `getDuration` casts `getFirst(duration)` the same way. The assumption is wrong: values read from JSON-LD can be scalars, and one such element makes either getter throw. I will keep the storage as it is and make both getters tolerant. A stream filter on `Duration.class::isInstance` goes before the cast in the list getter. `getDuration` should use that same filter and return the first match, falling back to null. That keeps the two getters consistent. I considered keeping `getFirst` with an instanceof check, but it would return null whenever a scalar came first, even if a `Duration` followed it.

Edge cases: a null `duration` still returns null from both getters. A list with no `Duration` elements gives an empty list and a null single value. Tests should cover a mixed list, checking that the list contains only the `Duration` elements in their original order. They should also check that `getDuration` returns the first `Duration` even when a scalar comes before it. The sibling getters in this class probably have the same cast pattern and need a look.